The chart managers still build their axis and data-set formatters on the app's own `formatter.ChartValueFormatter` base class, not on the charting library's standard `ValueFormatter`. Keeping a separate formatter base means duplicated plumbing and a formatter type that drifts from what the library's `setValueFormatter` calls expect. The girth and weight charts should use the library's formatter directly. Their labels and point texts must stay exactly as they are.

Each chart here subclasses `ChartValueFormatter` anonymously in three places. The X axis and the right axis override `getFormattedValue(float)` to turn item indexes into day, month or year text, or into weight labels that stay blank until some item has a positive value. The data set overrides `getPointLabel(Entry)` to show the item text at the entry's x. Nothing in these bodies depends on the custom class beyond the method names. So the simplest move is to change the import and the superclass to `com.github.mikephil.charting.formatter.ValueFormatter` and leave every override body alone. I don't want to add an adapter layer that would keep the old type alive.

The risk is signatures. The library's `ValueFormatter` must declare both `getFormattedValue(float)` and `getPointLabel(Entry)` with the same parameter types, or the `@Override` annotations fail to compile. I still need to check this against the library version in use. `WeightChartManager` needs the same three swaps. Other uses of `formatter.ChartValueFormatter` may exist elsewhere and need a search before it can go. A test should check that axis labels for in-range, out-of-range and index-0 values, and point labels, are unchanged for both charts.